The theme download code still calls the tagged-call helper in the old static utility style and reads resources from a `res.R` package that doesn't match the app's resource class. The foundation services are moving to one calling style for tagged requests and to the app's own `R` class. Theme download should follow, so it builds and behaves like the others.

Right now `downloadTheme` builds the request and, when `useCache` is set, passes the client and request to `SDKUtils.newTaggedCall`. Otherwise it calls `httpClient.newCall` on the same client. The telemetry, usage, log, user, device-security and crash code are all switching to a `newTaggedCall` extension on the OkHttp client from `com.sap.cloud.mobile.foundation.common`. Leaving theme on the static form would mix the two styles, and it may stop compiling if the static helper goes away. So I'll import the extension and call `httpClient.newTaggedCall(request)` in the cached branch. That keeps the useCache/plain split and the single client exactly as they are. The comment above still names `SDKUtils.newTaggedCall`, so it probably needs rewording.

The `res.R` import has to become `com.al.digipartsprd2.R`, the same as the usage, log and user files, so that string and resource lookups resolve against the app's generated resources. I should check that every resource id this file uses exists there.

A test should pin down two things:
- with `useCache` true, the request goes through the tagged call;
- with it false, a plain `newCall` is made on the same client.